The runnable that LoginManager.notifyChange posts to the main looper is named M_2, which says nothing about its job. The class should have a name that says it notifies registered login listeners of the login state. Every caller should use that name, and behaviour should stay exactly as it is.

Right now notifyChange builds a main-looper Handler and posts a new M_2(this, 13, reason). ActionRunnable does something similar: when its kind is 13, it creates an M_2 with LoginManager.factory.getManagerInstance() and runs it directly. The class comment on M_2 already says what kind 13 does, which is tell every registered login listener the login state, the same way register does for a new listener. Only the name hides this. I'm going to rename the class to LoginStateNotifier in app.handler. The fields target, kind and arg stay, and so does the constructor signature.

This is a pure rename. The kind value 13 and the Handler posting in notifyChange don't change. The import in this file has to be updated, and so do the import and the construction in ActionRunnable. I'll still search the project for any other reference to M_2, such as reflection or keep rules. No new test should be needed. A compile, plus an existing check that listeners receive the reason after notifyChange, should be enough.